Several Robolectric test classes for the sign-in and profile screens each carry their own copy of the same scaffolding: a list of opened activity controllers torn down in @After, a helper that builds and sets up a screen from an intent, and a helper that waits for the next started screen. The copies are drifting and are easy to get subtly wrong. One shared way of opening, tracking, closing and following screens is wanted, so that every test leaves no screen alive in the shared JVM. The way the next screen is found should also pass over intents that open another app's picker.

Today this test class keeps a private list of ActivityController objects. A private open method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. A static next method polls shadowOf(a).getNextStartedActivity() through Backend.await for up to 10 seconds and asserts "no screen was opened" if nothing comes. The @After method pauses, stops and destroys every recorded controller in the order they were opened. ThirdPartySignInTest and PasswordSetAndResetTest contain nearly identical code, and ThirdPartySignInTest has no open helper, so it adds controllers to its list by hand.

The copies cause two problems. First, duplication means any fix has to be made in every class, and the classes already differ in small ways. Second, the shared cleanup has real weaknesses. Teardown runs first-opened-first, so a parent screen is destroyed while a screen it started is still alive. The list is also never cleared. The next helper is weaker still: it returns the first started intent of any kind, including a chooser for another app's picker, which has no component. A caller that then reads getComponent().getClassName() would fail on that intent for the wrong reason.

I am moving all of this into one class in the host package, next to Backend, since every test already depends on Backend. The class has an instance method open(type, intent, seconds) that sets up the activity, keeps its controller and then lets the main looper run through Backend.await(() -> false, seconds). A two-argument open defaults to 2 seconds. A keep method covers tests like ThirdPartySignInTest that build their controller themselves and need the controller back. close() walks the list from last to first and then clears it. The static next keeps the 10-second wait but only accepts an intent whose component is non-null. A base test class would be the other option, but these classes already use @RunWith and @Config individually. A field plus a one-line @After is less intrusive and lets each class keep its own structure.

In this class I pass 0 seconds to every open call. The old helper did not wait at all, and the tests here already wait explicitly where it matters. The Google sign-in helper does Backend.await(() -> false, 1) after opening the fill-info screen, the country test waits for the recycler to fill, and the crop test waits for isFinishing. Adding a silent 2-second wait would only slow them down and change their timing. The calls that used next(a) become Screens.next(a). The private helpers and the imports they needed (ArrayList, List, Robolectric, ActivityController, assertNotNull) go away.

One edge case is the manual intent draining in this class. After each getNextStartedActivityForResult there is a bare getNextStartedActivity() call to clear the same intent from the queue. That pattern stays as it is. Because next now skips component-less intents, an album or camera chooser left in the queue will no longer be returned where a real screen is expected. The assertion message changes slightly, which no test depends on. The other test classes get the same conversion. PasswordSetAndResetTest also passes 0 seconds, and ThirdPartySignInTest uses keep.

For verification, the existing tests are the check. The new-account flows should still land on RaInputInviteCodeActivity with chatroomid 200001, or on TagLabelSelectActivity with type 1 and the guide flag set. The skip path should still reach the labels screen. Running the whole suite in one JVM should show no leaked screens affecting later tests, since close() now tears down children before parents and empties its list.